The home feed test only checks that one headline and one of two category labels appear somewhere in the feed. It passes even if the banner is missing, items show up in the wrong order, or most of the feed never renders. The test should pin down the visible feed exactly: the banner with its headline and tags first, then the expected notice items.

Right now feedWithBanner waits until the adapter has more than two items and the RecyclerView has more than two children attached. It then asserts that the text contains "湖南泥炭资源调查启动" and either "工作动态" or "通知公告". Those checks are loose. On the default Robolectric screen only a few rows get laid out, so items further down are never verified, and nothing checks what comes first. I want to assert that the rendered text starts with the banner block, "冬季植保工作会议召开 | 绿植 | 植保 | 泥炭 | 云视讯 | 绿色防控示范区建设", and that the two notices "病虫害监测数据上报通知" and "泥炭地保护工作要点" both appear. The existing check of 3 + 2 adapter items stays.

To make every row lay out, I am giving the test class a tall qualifier, w400dp-h1400dp, rather than scrolling the list in each test. I am also raising the child threshold in feed() to more than four, so the await only returns once the whole feed is attached and the assertions never read a half-built screen. The other tests in this class share the same config, so they should probably get a quick check under the taller screen.